On the generic VoiceXML platform, when the transfer module is a consultation transfer, the generated transfer page plays the wrong prompts. If the agent line is busy, the caller hears the reorder prompt and not the transfer prompt that was configured. If the return code is unknown, the caller hears the busy prompt. When an application supplies fewer than four transfer prompts, page generation can also fail. The busy branch should play the configured transfer prompt, and a short prompt list should fall back cleanly to that prompt. Callers on consultation transfers need to hear the right message.

In printConsultationTransfer, busyBPID comes from transferPrompts[0]. The accessDenied, reorder and noAnswer prompts come from indexes 1 to 3 and fall back to busy when those entries are null. The index reads have no length check, so an array holding only the transfer prompt throws ArrayIndexOutOfBoundsException. The per-code branches also look crossed over. The returnCode '3' branch, logged as TRANSFER_BUSY, prints reorderBPID, and the final else branch, logged as RESPONSE_CODE_UNKNOWN, prints busyBPID. Each prompt belongs with the other branch, so I swap them.

I could have the callers always build a four-element array. But the fallback logic already lives here and already means "use busy when a specific prompt is missing", so the simplest fix is to treat a missing index like a null entry. I add a length guard to each read. The 'busy' prompt at index 0 is still read directly, so an empty array would still fail. The callers probably always pass at least one element, but that is worth a check. With the guards in place, a one-prompt array makes every branch play the transfer prompt, and that is the right result for the demo.

The test should use the real servlet path, not call the printer alone. I copy the demo app into a new folder and append a GENERIC Platform and a STATE_TABLE_CONSULTATION TransferModule of type Consult to its system config. Then I register the app and start a dialog, and send a RequestTransferCMD. The page should carry the setIntentName param with value Consult. The text "Please hold, I am transferring you to an agent." should appear after the "transfercall.returnCode == '3'" condition. That pins the busy-branch fix, and it also covers the short-array case, because generating the page would throw without the guard. The copy needs commons-io FileUtils.